The download-parts bottom sheet reacts to the view model's close signal whenever its view exists, even while the sheet is not visible (for example, when the app is in the background). It should only act on close requests while the sheet is actually on screen, so dismissal happens in a valid UI state.

Right now the close collection sits inside repeatOnLifecycle(Lifecycle.State.CREATED) on the viewLifecycleOwner. It maps uiStateFlow to its close field, applies distinctUntilChanged, and reacts only to true by calling onDismiss and then dismiss(). Since CREATED stays active while the view is stopped, a close emission can arrive while the sheet is backgrounded. Dismissing a dialog fragment then is probably what goes wrong, likely a state-loss problem or a dismiss nobody sees. The parts collection above has no wrapper, and that is fine, because it only updates the adapter.

I'll switch the close collection to Lifecycle.State.STARTED and fix the comment to match. Collection then pauses on stop and restarts on start. Because close is state held in uiStateFlow, a true set while stopped is still there when collection resumes, so the dismiss is delayed rather than lost. A test should check that a close emitted while the view is stopped does not dismiss the sheet, and that it does dismiss once the view is started again.